The nested included types in IncidentsResponseIncluded (Integration, Responders and User) do not compile. Their field-presence constructors check the seen mask before calling the base constructor, and Java requires that call to come first. They need to build again while still rejecting input that lacks either required field, so that incident responses can be deserialized.

Each of the three constructors takes a seen bitmask, an id and a payload. It checks that both low bits are set (3 == (seen & 3)). If not, it calls EmptyTypeParametersSerializers.throwMissingFieldException with the matching serializer's descriptor and then throws null. Only after that does it call super(0) and assign the fields. Because the super call is not the first statement, javac rejects the class. The fix is to make super(0) the first statement in each constructor. I could try to keep the check ahead of the base call by moving it into a static helper used in the super argument, but super(0) takes a constant. Routing the check through it would make the code harder to read for no real gain. The base class does nothing that depends on the mask.

After the reorder, a missing field still aborts construction before id or the payload is assigned. The inline comment in Integration says the check runs before the base is built, which is no longer true. Only this file changes, but similar constructors elsewhere probably follow the same pattern and need a look. Tests should pin down three things: a mask of 3 sets both fields, nulls are accepted, and a mask missing either bit throws the missing-field exception for each of the three types.